The listener callbacks in the scroll number picker, and in the date picker that uses it, still take parameters named arg0, arg1, arg2 and arg3. The reader has to remember the callback signatures to tell which argument is the tapped row's view and which is the focus flag. These parameters should carry descriptive names, with no change in behavior.

In ScrollNumberPicker, three anonymous listeners use placeholder parameter names. The touch listener takes arg0 and arg1. The item-click listener casts arg1 to a FrameLayout to reach the tapped row's TextView. The EditText's focus listener reads arg1 as the "has focus" flag, whose false value triggers parsing and clamping of the typed number. Because the name arg1 means a different thing in each callback, the body of the click handler and the focus handler is hard to follow. This is a naming problem only. I'll use the conventional Android names: v and event for onTouch, parent, view, position and id for onItemClick, and v and hasFocus for onFocusChange.

Inside each body, every use of a placeholder has to move to its new name. That means the FrameLayout cast now reads from view and the focus test reads !hasFocus. The logic must stay the same. In particular, the locked check, the parsing fallback to minNumber and the clamping don't change. ScrollDatePicker's three label touch listeners get the same renaming so they stay consistent, and each forwards event to its picker's list. I should check the rest of the project for the same placeholder pattern. No new test is needed beyond confirming that it compiles and that tapping, typing and dragging labels still work as before.